The combo add model and its callers still reach into combo, product, choice and offer objects through Java-style getter calls such as getChoiceOfferMap(), getBaseProductOfferMap(), getOfferProduct() and getPromotion(). The rest of the product-details code is moving to idiomatic Kotlin property access, and these leftover getter calls make the code noisy and out of step with it. The goal is for this model to read those values as plain properties. The combo items it builds must stay exactly the same: the same offer products, promotions, choice indexes and grill lookups. The sauce-choice, max-set, CLR combo and offer screens need the same cleanup.

When the model builds combo items, it loops over comboFromServer.choices by index. For each choice it looks up an offer product, first in the combo's choice offer map by index. If there is nothing there, it falls back to the choice's own offer product, but only when an offer is set. It then adds a ComboItemData with clrPromotion taken from the offer's promotion. Base products follow the same pattern through the base product offer map. All of these reads are getter calls. That is legal from Kotlin but not idiomatic, and the other product-details files are being converted the same way.

I'm switching each getter call to the matching property: choiceOfferMap, baseProductOfferMap, offerProduct and promotion. This is a pure syntax change. Kotlin resolves these property reads to the same accessors, so nothing can change at runtime. I'm keeping the null-safe calls and the elvis fallback with the offer != null guard as they are. The lookup order and the rule that a choice's own offer product applies only when an offer is present stay untouched. I'm also leaving alone the comboItemList.size key used for grill items, since it is outside this cleanup. This only compiles if each accessor follows JavaBean naming or is already a Kotlin property. I'll confirm that for the combo, product, choice and offer types, including the nullable maps.

The other files get the same treatment. The sauce choice list and the view model LiveData accessors become property reads. setBackStackTag becomes an assignment to backStackTag, and the CLR model's init sets product and comboFromServer directly. There is no new logic to test. A test should check that the built item list stays the same: offer products from either map at the right indexes, the fallback only applying when an offer is present, and clrPromotion matching the offer's promotion.